The invite dialog in the peer session is hard to follow. "Принять" is wired to an action named like a cancel, "Отказать" to a generic close action, and the method that accepts is called sendLeave. I want names that say accept and decline, with behaviour unchanged.

When an invite arrives, PeerSession sets the caption to the remote name plus "приглашает вас в игру" and adds two buttons. "Принять" gets a CancelAction2 and "Отказать" gets a CloseAction2. The accept path lands in sendLeave, which writes byte 0x07 first and closes the session if that write fails rather than waiting for the listen thread. None of those names says what the button does, so anyone reading the dialog code has to trace each class to learn that "cancel" means accept. The same numbered-suffix names appear across the project, and I am giving the screens and listeners there clearer names as well.

I am renaming rather than restructuring. I add an accept action and a decline action that each hold the PeerSession. The accept action calls the method, renamed to acceptInvite, and the decline action calls close(). The body of acceptInvite stays as it is. Any other callers of sendLeave still need a look, as do any other users of CancelAction2 and CloseAction2. A test should check that accepting still goes down the 0x07 write path and that declining closes the session directly.